Module ids are written as bare numbers (43783, 43780, 28102019 and so on) wherever the app opens, lists or describes a module: in the profile router, the module availability map, the module description factory and the main module's drawer setup. Nothing ties those numbers to the modules they mean, so a single wrong or stale digit silently opens the wrong module or hides one. Every call site should refer to the id that each module declares for itself. The resulting behaviour must not change: each key and each route still resolves to the same module as today.

Today `ProfileAndroidRouter` calls `moduleManager?.forwardModule` with numeric literals. 43783 is used for the learn module in `startCourseScreen`, `startTrainingScreen` and `startTrainingDetails`. 28102019 is learning programs, 43780 is attestation (surveys, tests and the tests module), 43781 is info, 43784 is discover, 43844 is my team, and 43792 is messages. The router already imports `MyTeamModule` for `LINK_USER_DETAILS`, yet it still passes 43844 as a raw number beside it. The doc comment on `startCourseScreen` admits the problem: it says the three learn routes share an id and that a change to one must be made in all three.

The same literals appear in other places too. They are in the `MODULE_IDS` map in `ModuleAvailabilityProviderImpl`, in the `switch` of `ElberexModuleDescriptionFactory.getModuleDescription`, and in `MainModule`, where a comment next to 43844 says "Same id as MyTeamModule.MODULE_ID". The cause is that nothing ties a number to the module it stands for. Each caller keeps its own copy, and agreement depends on people remembering every copy.

I want each call site to read the id from the owning module class: `LearnModule.MODULE_ID`, `AttestationModule.MODULE_ID`, `InfoModule.MODULE_ID`, `DiscoverModule.MODULE_ID`, `LearningProgramsModule.MODULE_ID`, `MyTeamModule.MODULE_ID` and `MessagesAndroidModule.MODULE_ID` for the router. The availability map and the factory also need the events, gift store, profile, rating, tasks, results and certificate modules. A shared router-local set of constants would only move the duplication into one more file. The module class is where the id belongs, and `MyTeamModule` already shows that pattern. I still need to confirm that each of these classes exposes `MODULE_ID` with exactly today's value, and add it where it is missing.

One constraint comes from the Java `switch` in the description factory. Case labels must be compile-time constants, so `MODULE_ID` has to be a `const val` in a Kotlin companion or a `static final` primitive in Java, not a computed property. That also brings a small benefit: if two modules ever declared the same id, the switch would fail to compile as a duplicate case instead of quietly picking one. Surveys and tests deliberately share the attestation id and differ only in `SCREEN_ATTESTATION` versus `SCREEN_TESTS`, so both routes should point at the same constant. The existing comment there still holds. The `startCourseScreen` comment should now just say it opens the same module as the two training routes, because keeping them in step no longer needs manual care.

For scope, I change the router, the availability provider, the description factory and `MainModule`'s drawer population, plus adding or adjusting the module classes if any lack the constant. The argument objects stay as they are. That includes the `-1` with the "main" selector in `startTrainingScreen`, and the `"id"` selectors elsewhere. Only the first argument to `forwardModule` changes. `MainModule` drops its "Same id as" comment because the code now says it directly. The boss-and-email check around the team entry is left alone.

A test should pin down the mapping rather than the names. Each key in the availability map should still resolve to the same numeric id as before, for example "trainings" to 43783, "evaluations" to 43780 and "learning_programs" to 28102019. Each router method should forward to the expected module id with its current arguments, ideally by verifying calls on a mocked `ModuleManager`. The factory should return a description whose key matches the availability key for every listed id, so the three tables cannot drift apart again.